In the ranking channel fragment, each pull-to-refresh schedules its own one-minute timeout. Old timeouts keep firing later and wipe the presenter's data, even after the refresh has finished normally. Only one timeout should be pending at a time, and it should clear data only if the refresh is still unfinished.

Today the refresh method calls initData only when no request is running, and sets mIsRefersh to true. It then posts refreshR on listView with a 60 * 1000 delay on every call, even when initData is skipped. Nothing cancels earlier posts. So repeated pulls stack several copies of the runnable. Each copy, when it fires, calls stopRefresh, resets mIsRefersh and calls mFragmentPresenter.clearData(). It does this even if the data arrived long before, so the user sees a loaded list emptied a minute later.

I'll fix this in two places. First, call listView.removeCallbacks(refreshR) just before posting, so only the most recent timeout stays pending. Second, make the run method return early when mIsRefersh is already false, so a timeout that outlives a finished refresh does nothing. I'm assuming the normal completion path resets mIsRefersh, which still needs a look. Rescheduling instead of skipping the post keeps the timeout relative to the latest pull. A test should pull several times, let the load succeed, advance past a minute, and check that the data survives and clearData runs at most once.